The ban explanation screen, like several other screens, refers to its layout, images and clickable views by raw numeric resource IDs. It also imports the R class from an unrelated package. These numbers only match one particular build of the resources. If a resource is added or reordered, the screen can inflate the wrong layout, show the wrong back icon, or stop responding to taps on back, apply, read or cash. The screen should refer to its own app's resources by name, so that it keeps working as the resources change.

In BanExplainActivity, getResId returns a bare integer for the layout. The two back icons for the has-user and no-user cases are set from integers. The onViewClicked switch matches three cases on integers and the back case on androidx.camera.view.R.id.back. The file imports com.mobile.auth.R. None of these are tied to the app's own generated R. They hold only as long as the resource table is laid out exactly as it was when the numbers were taken, and the back case only works if the two ID spaces happen to agree. That is fragile. It probably already causes trouble if resources have been added elsewhere.

The fix is to import com.syrivel.im.R and use named references: R.layout.activity_ban_explain, R.mipmap.ban_explain_activity_mip and its _2 variant, and R.id.back, apply, read and cash. Keeping the literals and adding a comment would not help, because the numbers would still drift. Pulling in yet another library's R would repeat the same mistake. Named entries also make a missing resource a compile error, not a wrong image at runtime. The case labels must stay compile-time constants for the switch to work. That holds in an app module, but I should check that the module is not built as a library, where R fields are not final.

The same cleanup runs through the other screens: FriendApplicationActivity, SearchDetailsActivity, UpdatePwdActivity, ConfirmationOrderActivity, ChatMenuAdapter and PayTypePopWindow. Two of them need their wrong-package R imports fixed too, as seen with butterknife.R in ChatMenuAdapter and com.mobile.auth.R in ConfirmationOrderActivity. I need to confirm that every named resource exists in the app's res folders under those names. A test should start the activity with and without a stored user and check which back icon appears. It should then check that tapping back, apply, read and cash each lead to the expected action: finishing or the logout prompt, the appeal flow, the web view, and CashActivity.